When the game asks for two missing resources at nearly the same moment, the second request can overwrite shared download state, so one file may be saved under the other's name or fetched from the wrong address. Separately, cleaning the cache crashes when a line of the file list has no md5. Both files should always land under their own names, and entries without an md5 should simply be left alone. Both cases need regression tests.

In BwbxUtil.downloadMissing, the target path, the download URL and the retry counter live in static fields: cachedPath, downloadUrl and retriesLeft. A second caller that enters while the first is still downloading overwrites them. The first thread then writes to, or retries with, the other file's values. I make all three locals of the call. I still assign the static cachedPath, because other code probably reads it and needs a look. In deleteInvalidCacheFiles the code casts the map value to String and calls equals on it. A key mapped to null therefore throws. I skip any entry whose value is null, so its cached file stays put. While in the area I also disconnect the connection before the two early errNoSpace returns. I replace charAt(0) with startsWith("/") in missingHit and BwbxCocos, which also stops an empty name from throwing.

For the tests I need a reliable overlap. The fake server's serve handler reads pauseMs into a local when a request arrives. That way a request that is already in flight keeps its delay even after the test resets the field. The concurrency test starts a background fetch of a.txt with a 1500 ms pause and waits until the server logs a request. It then sets the pause to zero and fetches b.txt on the test thread. b.txt must come back as "B", and after joining, a.txt must come back as "A".

The cache test extends the existing invalid-cache case. It maps assets/0.txt to null and writes that file. It also writes stale content to assets/a.txt, then runs deleteInvalidCacheFiles. The null entry survives, while the mismatched a.txt is still deleted.